The number input field accepts a label but has no way to show a unit next to the value, for example hours or a currency. Screens that need one have to put the unit in the label or leave it out, which is less clear for the user. The field should be able to show an optional trailing unit text inside it, and callers that pass none should see no change.

NumberInputField formats its initial value and parses each edit through the domain formatter. It special-cases a lone "." by turning it into "0." and rejects edits for which validateInput returns a message. Its only optional text is label, which it maps to a Text composable when non-null. Nothing lets a caller attach a unit after the number. The Material text field it wraps already takes a suffix slot. The simplest fix is an optional suffix: String? parameter, defaulting to null and placed next to label. I map it the same way label is mapped, wrapping it in a Text only when present. Existing callers keep compiling, and their fields render as before.

The formatter in the domain module is now referenced as DecimalUnitValueFormatter rather than the lower-case decimalUnitValueFormatter. I update the import and both uses, in the initial formatting and in parsing, so this file compiles against the renamed declaration. The parse, validation and "." handling are otherwise left alone, and the suffix is display only: it never enters the text that is parsed. A test should check that a given suffix appears alongside the number while typing still yields the plain parsed value. It should also check that a field without a suffix looks and behaves as it did.